After a missing-file message appears, pressing the right soft key sometimes fails to dismiss it when the message has been on screen for a few seconds. The game thread seems to stop seeing the key press. Key and pointer input must always reach the waiting loop, however long it has been waiting.

The canvas class keeps input state in plain static fields. heldKeyCode, pointerX, pointerY and pointerActive are written from the event thread in the key and pointer callbacks. The game thread, running in run(), polls them in tight loops. Nothing forces those reads back to main memory. Once the JIT compiles a polling loop, it can hoist the read out and spin forever on a stale value. That fits the symptom: the right soft key works early but not after the message has been up for a while. Making exactly these cross-thread fields volatile is the least invasive fix. The alternatives are synchronizing every access or adding wait/notify to the loops, and both would touch far more code. The other statics are probably touched only by the game thread; that still needs a check. lastKeyCode, dragY and dragDirection may be worth the same look.

The missing-file test should wait long enough for the loop to be compiled, about 4 seconds, and then press RIGHT_SOFT. It should assert that the reader thread ends within its join timeout. Separately, TextReader's read loop needs a way out when there is no stream. On an exception it should set endOfStream, and a test should check that reading with a null stream returns an empty string and reports end of stream.